On a submit card, the progress header's submit button currently looks active and accepts taps while a submission is in flight, and looks inactive when nothing is being submitted. It should be enabled and styled as active only when no submission is in progress, so users cannot trigger a duplicate submit.

In ProgressHeaderComponent the submit button's background colour and its enabled flag both hinge on `!isSubmitCard || submitting`. For a non-submit card that is always true, so those cards get the first colour and an enabled button, and they should keep behaving that way. For a submit card, though, the condition is true exactly while `submitting` is set. That means the button is enabled during an in-flight submission and disabled when idle, which is backwards. The fix is to negate `submitting` in both expressions so that a submit card is enabled only when it is not submitting.

The comment right above says the background and the enabled state share one condition and must stay in step. So I change both places the same way rather than touching only `enabled`, which would leave the colour wrong. Pulling the condition into one shared boolean is tempting, but the lines that follow probably do not need it. A test should cover three cases: a submit card while submitting is disabled and gets colour 2131100156, a submit card while idle is enabled and gets 2131100133, and a non-submit card is enabled either way.